Two Frogger game-screen bugs need fixing. The menu icon in the bottom-left corner is placed using the height of the other corner icon, so it sits wrong whenever the two icons differ in size. And when lives run out, the game-over intro sound restarts on every pass through the loop instead of playing once.

When the game is over, lives is at or below zero, and the game loop calls hud.release(), hud.playIntro() and hud.resume() on every pass. Those calls sit before the gameOverHandled guard, so the intro audio is torn down and restarted repeatedly and probably never plays through. The rest of the game-over work, such as gameTimer.stopEffect() and the state change, is already inside that one-shot guard. I'll move the three hud calls inside it, after gameOverHandled is set to true. That is simpler than adding a second flag, and the existing guard already means "once per game over". lives = 0 and GameScene.flushDisplay() stay where they are.

Separately, the draw code puts menuIcon at the screen height minus bottomRightIcon.getHeight(). It should subtract menuIcon.getHeight() so the icon sits flush with the bottom whatever its size. The red-cross overlay is drawn over the menu icon, so its vertical placement probably needs a check too.

Tests should check two things. On game over, playIntro should run exactly once across several loop ticks. The menu icon's bottom edge should touch the screen bottom when the two icons differ in height.